The widget toolkit's accessor and member names are unclear: getWidth2/getHeight2, setText3, text2, padding2 and listener2 say nothing about what they hold. Several constructors also take their size arguments as (h, w). Give these clear names and a consistent width-then-height order, with no behaviour change, so callers stop misreading them.

Widget exposes its size through getWidth2 and getHeight2. The "2" suffix is probably there because Canvas already has getWidth and getHeight, which report the screen and not the widget. These names are used all over: Panel layout, FileBrowser scrolling, InfoPanel painting, and in MainScreen for the help overlay size and for the softkey sizing. I'm renaming them to getWidgetWidth and getWidgetHeight. That keeps them apart from the Canvas methods, which MainScreen still calls for the off-screen image, and it says plainly what they return. In the same spirit, InputItem's text2, padding2 and listener2 become inputText, labelWidth and changeListener, and setPadding becomes setLabelWidth. The TextBlock setter MainScreen calls, setText3, becomes setBlockText.

Panel's and Item's parameters named (h, w) get renamed to (w, h) with the arguments forwarded in the same order. Call sites therefore see no change. Item still passes 40 as the width and the last argument as the height. This is purely a rename, so every caller of the old names across the project must be updated or the build fails. Softkey and overlay sizes should come out the same as before.